The automatic refresh background work always reports success. It does this even when the data refresh reports an error, and before the refresh and log upload have actually run. The work should finish its refresh and log sending before it returns. It should report failure when the refresh reports an error, so the scheduler sees the real outcome.

Right now doWork calls launchOnIo to fire off refreshData and sendLogsToServer, then returns Result.success() straight away. The work is marked done before anything has run. The reporter lambda builds a Result.failure() when it gets an error, but it throws that value away, so a failure can never reach WorkManager. Any exception thrown inside the launched coroutine also escapes the surrounding try/catch.

This is a plain synchronous Worker, so the simplest fix is to wrap the block in runBlocking. That keeps the refresh and log sending in the same order and blocks the worker thread until both finish. Moving to CoroutineWorker would also work, but it is a bigger change. A local failed flag that the reporter sets decides between failure and success at the end. Exceptions from inside the block now reach the catch. If there is no login session, the work still returns success.

Tests should pin three cases: a reporter error yields failure, a clean refresh yields success, and sendLogsToServer runs before the result is returned.